The accelerometer threshold listener is hard to read and review. Its parameters and locals have names that say nothing about what they hold: a double called `double1`, an int called `forint`, a manager called `forsensorManager`, and a local `i` that holds the debug flag. Anyone tracing how the speed setting or threshold reaches the listener has to guess what each value means. I want every name in this class to describe what it holds, in line with the names its callers in the sensor facade use (speed, threshold, procedure). Behaviour must not change at all.

This class is the accelerometer listener that fires a WDCallback when one or more axes move past a threshold. `setThreshold` stores its argument in `this.threshold`. `setSensorDelay` turns a speed code into an Android sensor delay through a switch: code 2 gives 0, the default gives 3, and a tail assigns 1 and then 0 depending on a local copy of `SensorException.debugFlag`. `updateRegistration` registers or unregisters against `getDefaultSensor(1)`. `onSensorChanged` compares each masked axis with `lastValues`, using the same debug copy. None of this is wrong. The problem is that the names (`double1`, `forint`, `forsensorManager`, `forcallback`, `foraxisMask`, and `i` for the flag) are unclear and hide what each value is for.

I am choosing names that match the facade's vocabulary. The facade is also moving from `forint1`/`double1` to `vitesse`/`seuil`, so the listener setters take `vitesse` and `seuil` too, and a reader can follow one value across both classes. The debug copy becomes `debug` in every method that reads it. `onAccuracyChanged` gets `accuracy`, which is what the Android interface passes. `setCallback` and `setAxisMask` take parameters named after their fields. This is fine because the bodies already assign through `this.`, so the parameter shadows the field without any change in meaning. In `updateRegistration` the new `sensorManager` parameter is what the unqualified calls bind to, which is the intended target either way.

I am deliberately not restructuring the control flow, even though it invites it. The switch in `setSensorDelay` and the nested `if(debug == 0) return;` branches in `updateRegistration` are convoluted, and tidying them is tempting. But the exact fall-through and return paths decide which delay ends up stored and whether `lastValues` gets reset, and a rewrite could quietly change that for one combination of flag and input. This change is strictly a rename. Every comparison against the flag (`!= 0` and `== 0`) stays as it is, every assignment stays in the same order, and only the identifier changes. In `onSensorChanged` the conditions `debug != 0 && nbArgs >= 1/2/3` keep their bounds and their pairing with the z, y and x axes.

Alongside this, the facade's calls into the listener should use the matching names, and that is happening in the same sweep. `OrientationListener`, which has similar `setAxisMask`, `setMode` and `setThreshold` setters, probably carries the same kind of names and needs a look so the two listeners read alike. I need to confirm that no other local in the touched methods is already called `debug`, `vitesse` or `seuil`. A collision would either fail to compile or, worse, shadow something.

Since behaviour has to stay identical, a test should fix the observable results instead of the names. It should check the value of `sensorDelay` after `setSensorDelay` for code 2 and for a default code, with the debug flag both zero and non-zero. It should check that `updateRegistration` unregisters and clears `registered` when the callback is null, and registers when it is set. It should check that `onSensorChanged` notifies only when an axis difference is strictly greater than the threshold. A clean compile of the class and its callers is the minimum bar.